The search-as-you-type box on the in-topic search screen leaks resources. Each time the screen resumes, another text listener gets attached to the search field, so one keystroke can fire several searches. Each keystroke also spins up a fresh background thread that is never released, even after the screen closes. Typing should trigger exactly one debounced search, and background work should stop when the screen is destroyed.

Right now onResume looks up mSearchEt and calls addTextChangedListener every time it runs. Coming back from another app or screen therefore stacks one more TextWatcher, and each copy schedules its own debounced task. Inside the watcher, every change calls Executors.newScheduledThreadPool(1) and schedules on the result. That pool is never shut down. Cancelling the previous ScheduledFuture only cancels the task, so idle pools pile up for the lifetime of the process. I could move the listener setup into onCreate, but I'd rather keep the change small and contained in onResume. A boolean guard, textWatcherAdded, returns early once the listener exists.

For the debounce I'll create one single-thread scheduler as an activity field and reuse it for every keystroke. cancel(true) on the previous future still gives the same debounce behaviour. In onDestroy I call shutdownNow on it, before super.onDestroy, so a pending search can't run against a dead activity. A test should check two things: after several resume cycles, one keystroke triggers one search; and destroying the activity stops any pending scheduled work.